The home screen shows no adverts. The activity_home layout has slots above the play bar for the Ad Manager, AdMob, AIM and Triton banners, the AIM audio pre-roll banner and the Obleno companion advert, but nothing fills them, so they stay empty. The home view model already describes these adverts, and the splash advert is being wired up the same way at the same time. The home banners should show the view model's adverts, and their events should reach the view model's listener. Without this the app cannot show or earn from home-screen adverts.

Today ActivityHomeBinding binds the drawer, the toolbar with its title, logo and actions, the content container and the play bar. Its constructor looks up the toolbar logo and the drawer content by id, and executeBindings passes the drawer's menu, menu button and station switcher to HomeDrawerBindingsKt and loads the station logo with ImageViewLoaderKt.loadImage. The layout also holds advert views above the play bar: admanager_banner, admob_banner, aim_banner, aim_pre_roll_banner, triton_banner and obleno_advert. The binding holds no reference to any of them, so no advert config ever reaches those views. That is the whole cause: the views exist and the view model supplies the configs, but nothing connects the two.

The splash screen is getting the same fix at the same time. Its binding looks up an AIMAdView in the constructor and calls AdvertBindingAdapter.bindAdvert(view, config, request) in executeBindings. I want the home screen to follow that pattern exactly rather than invent a second way to attach adverts. I could let the activity find the views and call the adapter itself, but then the adverts would bind on a different schedule from the rest of the home layout and would not be redone on invalidateAll. Keeping it in the binding means a view model change rebinds everything together.

In practice I add six public @NonNull AIMAdView fields and assign them with root.findViewById in the constructor, next to toolbarLogo and drawerContent and before setRootTag and invalidateAll. This follows how toolbarLogo is looked up. In executeBindings I take the view model's event listener once as the AdvertRequest and call bindAdvert for each slot with the matching getter: getAdmanagerBanner, getAdmobBanner, getAimBanner, getAimAudioPreRoll for the pre-roll slot, getTritonBanner and getOblenoAdvert. I put these calls in the same block that already runs the drawer bindings and the logo load. I need imports for AdvertRequest, AdvertBindingAdapter and AIMAdView, and the class comment should mention the advert slots. I still need to check that HomeActivityVM really exposes those getters and that getEventListener returns something that satisfies AdvertRequest.

For edge cases, a null view model must not crash, so every call passes a null config and a null request and leaves it to the adapter to clear or skip the view. The splash binding relies on the adapter doing the same. Each of the six ids has to exist in activity_home, because the fields are declared @NonNull. A layout variant that lacks one of them would give a null field, so I should check every configuration of the layout. The pre-roll slot uses a getter named for the audio pre-roll, not a banner, and it is easy to wire to the wrong getter. Nearby there is an existing drawerVM check, but the advert calls depend only on viewModel, so they run whether or not the drawer's view model is present.

Whatever disposers the adapter registers through addDisposable have to be released by the listener's owner. I should probably check that the home view model cleans them up on clearing, as the splash view model now does in onCleared.

The test should start the app against a feed server that serves adverts, wait for the splash advert and close it, then look at the home screen. The AIM banner should hold an AdBannerView whose ImageView has a drawable, and the Ad Manager slot should show the SDK's "Advert" placeholder text. Starting live play should produce the pre-roll first and then the station stream, "Rock FM", in that order. That order shows the pre-roll request reaches the player through the listener and is not just drawn.